The game mode screen shows stale or wrong data in three ways. When the member reply for a game leaves out one of the duo, trio, squad or clan modes, that mode still lists the previous game's members. Reloading the game list always jumps the game spinner back to the first game, even though the user had picked another. And when several joined teams in a row have no team data, some of them stay in the joined list. Each mode should show only the current game's members, a reload should keep the chosen game, and every team-less entry should be dropped.

In onCompleted, a Get_clan_user reply refills clanUsers and then switches on each entry's id, "1" to "4", to assign duoMembers, trioMembers, squadMembers and clanMembers. A mode that comes back with a null list is cleared, but a mode that is missing from the reply is never touched. Because nothing resets these fields, the list from the previous game stays in place. The comment there says as much. My fix is to give all four fields new empty lists as soon as the reply arrives, before the status check, so that only what this reply provides survives. That also means a reply with a non-"1" status leaves the four modes empty rather than showing old members, which I think is right. I will update the field and switch comments to match. I am assigning new lists instead of calling clear() because the class documents that each reply hands out fresh lists and that holders of old references keep the old data. Clearing in place would break that contract.

In the All_games branch, selectedGameId is always taken from games.get(0), and the adapter is rebuilt without restoring the selection, so a reload goes back to the first game. Before rebuilding, I will read gameModeSpinner.getSelectedItemPosition(). It returns a negative value when nothing is selected yet, so I clamp it with Math.max to 0. If the new list is shorter than that position, I fall back to 0. I use the result for selectedGameId, and I call setSelection with it after setAdapter so the spinner and the id agree when callJoinedUser runs. Keeping the selection by position assumes the server returns games in a stable order. Matching by game id would be sturdier, but the branch already works in positions, and a shorter list is already handled. Setting the selection may also trigger the spinner's listener; I still need to check whether that leads to a second joined-user request.

The joined-team loop removes entries with a null getTeams() while counting forward over joinedTeam.getData(). joinedTeams is that same list, so each removal shifts the next entry into the current index, and the loop then skips it. Two team-less entries in a row leave the second one behind. Walking the indices from the end down to 0 keeps every index that has not been checked yet valid.

Tests should cover the following. A second member reply that lacks mode "3" leaves squadMembers empty. A reply with an error status empties all four modes. A list reference taken before a reply keeps its old contents afterwards. A reload with game 2 selected keeps game 2 and its id. A reload whose list is shorter than the selected position falls back to the first game. A joined-team list with consecutive null teams ends up with none of them.